On the goods management screen, a page of the goods list that fails to load is skipped for good. If the server returns an error or the network request fails while loading more, the next load-more asks for the following page, so those goods never appear. A network failure also leaves the load-more footer stuck instead of showing it as failed. Separately, the stock-entry popup can start with a quantity left over from the last time it was used. Failed pages should be retried, failures should show in the footer, and each popup should start fresh.

Right now the load-more handler increments `page` before calling `initData()`, and nothing steps it back. When the response msg is not "0", `loadMoreFail()` is called but `page` stays advanced. In `onError`, only the swipe refresh and loading dialog are cleared and a toast is shown, so the adapter is never told the load failed. In both paths the next attempt skips a page. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. In `onError` I'll call `loadMoreFail()` only inside that guard, because a failure at page 1 is a refresh or initial load, not a load-more. I'm keeping the increment-before-request approach rather than moving the increment to the success path, since `initData` probably reads `page` to build the request.

The popup issue comes from the `goodsNumber` field, which holds the quantity across calls to `showGoodsAddPopWindow`. I'll reset it to 0 at the start of that method. The stale comments about pages not being rolled back need updating too. A test should check that a failed load-more, whether from a server msg or a network error, leaves `page` at its old value so the next load-more requests the same page, and that a failure on page 1 keeps `page` at 1.